JsonUtils carries a pile of alias methods that do nothing but forward to one another. Several names cover the same job: serializing, parsing a single object, parsing a list, and logging. Callers across the app mix them freely, which makes usage hard to search and review. The class should offer one name per operation, and every caller should use that name so the code reads consistently.

JsonUtils has one real method for each operation: toJson, fromJson, fromJsonList and log. Around them sit thin wrappers. toJsonString forwards to toJson. parseObject and parse forward to fromJson. parseList, toList, parseArray and fromJsonArray forward to fromJsonList. handleResult, logJson and print forward to log. None of the wrappers adds behaviour, so dropping them changes nothing at runtime as long as each caller moves to the method the wrapper delegated to. fromJsonList catches its exception, logs a warning and returns an empty list. That handling still applies to every former parseList or toList caller. I'm keeping the canonical names rather than some alias because they are the ones with the real bodies and the Javadoc. The "fromJson…" prefix also pairs cleanly with toJson.

Next I update every call site. The ones I know about are ContentWebView, ConfLiveVideoActivity, SearchHistory, PayChannelLoader, TextListSelectorActivity, BannerFragment, CreditMainActivity and SearchActivity. Each switches to fromJsonList or fromJson. I still need a project-wide search for every removed name, handleResult in particular, because anything I miss will stop compiling. The compile is the main check. A small test that fromJsonList on malformed input still returns an empty list would lock in the behaviour those callers depend on.